Server replies sometimes carry a "data" field that is null, an empty string or an array instead of an object. UserData.create and VersionData.create should not fail on these. They should treat such replies as having no payload and still return the code and msg.

Both factories gate the Gson step on jsonObject.has("data"). That is true whenever the key exists, whatever its value. When the value is JSON null, a string or an array, optJSONObject("data") returns null. VersionData then calls toString() on that null, and the UserData Gson step expects an object too, so it probably fails the same way. The check and what the branch relies on simply disagree. I will gate on optJSONObject("data") != null instead. This is the exact call the Gson branch already depends on, so the guard and its use cannot drift apart. It is also simpler than an instanceof check or catching exceptions around the Gson step. With a non-object "data" the result keeps the empty instance that carries only code and msg.

The same fix goes into VersionData, and the Javadoc of both factories should say "data object" rather than "data key". The other create methods that read "data" probably deserve a look for the same pattern. Tests should cover two cases. An explicit "data":null with code 1 must still yield the expected msg. A "data":"" with code 2 must give a non-null VersionData whose getCode() is 2.